The application settings screen still reads the device's BLE address and device type through explicit getter calls on the current device info model. Now that the model exposes these as Kotlin properties, the screen should use property access so it keeps compiling and reads idiomatically.

Right now ApplicationSettingsActivity fetches the current DeviceInfoModel from MainEventHandler. It calls getBleAddress() for the address and getDeviceType() for the type, and the type drives the later when block over device strings such as "DEVICE_2502". The model is probably becoming a Kotlin class with val properties, possibly a data class. In that case Kotlin callers must read bleAddress and deviceType directly, and the explicit getters stop resolving unless a Java-style method is kept. So I switch both reads to property syntax.

Both locals keep their non-null String type. That only holds if the new properties are declared non-null. If they turn out nullable, the assignments won't compile, so I need to check the model's declarations. Other callers of these getters elsewhere probably need the same update. Java callers can keep the synthesized getters. Behaviour shouldn't change, so a test only needs to confirm that the screen still branches on device type as before.